The open-scheme loading callback in SchemeLoader is hard to read. Simple log messages are built with StringBuilder over several lines. The captured actionCallBck is copied into throwaway locals such as callback, actionCallBck2 and actionCallBck3 before each null check. The @Override annotations carry trailing comments naming the interface. This noise hides the real control flow: fetching, validating, rebuilding and reporting a scheme. It makes the code harder to review and maintain. The wanted outcome is a tidier callback whose logging, error codes, messages and callback behaviour are exactly what they are today.

Today the anonymous SchemeCallback inside SchemeLoader's open-scheme request does four things. It parses the response text into a JSONObject and reads "code" and "appScheme". If the code is non-zero or the scheme is blank, it throws. That exception lands in the catch and is reported as onErrCall(-1, message). If the scheme has no "params=", it reports -1 with a fixed message. Otherwise it rebuilds the scheme with the wake id. It reports -1 with an empty message when localSid is empty, and onDateCall(1, ...) on success. onFailure forwards the error code and extra text. All of that logic is sound; the problem is how it is written.

The clutter has three sources. Two log lines are built with a StringBuilder, append calls and toString, where a plain string concatenation says the same thing in one line. Most uses of actionCallBck first copy it into a local (callback, actionCallBck2, actionCallBck3) and then null-check the copy. The @Override annotations carry "// kepler.jump.SchemeCallback" comments that add nothing. None of this changes behaviour, but it lengthens the callback and invites mistakes when someone edits one branch.

I'll inline the concatenations and null-check and call actionCallBck directly. Copying a field or captured variable into a local before a null check is an idiom for guarding against another thread changing the reference between check and use. Here actionCallBck is probably a method parameter or effectively final variable captured by the anonymous class, so it cannot change. The copy buys nothing; that should be confirmed where it is declared. The same rewrite is being applied to HttpResponse.getHeader and OpenAppTask's schemeCallback use. Those read instance fields, so there the single-thread assumption is what makes dropping the local acceptable. I'll keep this file consistent with them rather than introduce a helper for the null-then-call pattern, which would be more machinery than the code warrants.

The edge cases are about keeping output identical. The "loadOpen-err:" log appends a boolean. In the concatenation it must stay parenthesised as (openScheme.indexOf("params=") < 0), so Java evaluates the comparison instead of concatenating the string with the index first. The concatenation would then fail to compile against the < operator. Inside this branch that value is always true, and it should still log as before. Tags stay as they are: SchemeLoader.TAG in some places and the literal "kepler" in others. Error codes and messages are untouched: -1 with "the openScheme doesn't contain params=", -1 with "", -1 with th.getMessage(), and errorCode/errorExtra on failure.

A test should pin down each outcome with a stub ActionCallBck. It should cover a non-zero code or blank appScheme giving -1 with "the openScheme is null", a scheme lacking params= giving the fixed message, an empty localSid giving -1 and an empty string, and a valid response giving onDateCall with code 1 and the encoded scheme. onFailure should pass its arguments through unchanged, and a null callback should not throw anywhere.